`ScreenUtils.isBeforeOrToday` decides whether a timestamp falls on or before today using UTC day boundaries, not the device's local calendar day. Users away from UTC get wrong results near midnight. The check should compare calendar days in the device's current time zone.

Right now `isBeforeOrToday` divides both `distanceTime` and `System.currentTimeMillis()` by milliseconds-per-day and compares the day numbers. Epoch millis count from UTC midnight, so that gives the UTC day. For someone at UTC+8, a timestamp at 07:00 local tomorrow can land on the same UTC day as now and be treated as "today". Negative offsets are wrong in the other direction.

The fix is to shift each instant by `TimeZone.getDefault().getOffset(t)` before dividing. I use the offset for that instant, not a single raw offset, so DST is handled when the two times sit on opposite sides of a transition. I'm keeping the integer-division approach because the method's shape doesn't call for moving to a `Calendar` comparison. Pre-epoch negative values would still round toward zero, as they do now.

A test should fix the default zone, for example UTC+8 or UTC−5. It should check that times just before and after local midnight fall on the expected side.